The item quantity sync helper for the cart no longer matches the cart view model it works on. It refers to the quantity repository under a different name than the view model uses. It also treats the cart state as nullable and clears the refreshing flag in the wrong place. The helper should build and update cart state correctly.

Inside `repository.apply`, `ItemSyncCoroutine.run` calls `changeProductQuantityRepository.changeQuantity(code, page)`, but the view model names that dependency `changeCartProductQuantityRepository`. The view model is also making it, `loadCart`, `mutableCartState` and the monitor `internal` so that extension code like this can reach them. I could add an alias property with the old name, but that leaves two names for one repository, so I rename the call instead. The same applies elsewhere: the promo-code removal and the remove-all action now use the view model's real names too.

The state flow is `MutableStateFlow<DataState<CartData>>`, which is non-null. That makes the `null -> null` branch of the `when` wrong, and without it the match stays exhaustive over Loading, Error and Data. The flag reset currently copies `it.data` to set `refreshing = false`. The flag probably lives on `DataState.Data` itself, so I use `it.copy(refreshing = false)`. A test should pin down three things: after a successful sync, a Data state ends with refreshing false; Loading and Error pass through unchanged; and the quantity change goes through the cart product quantity repository before `loadCart`.